In the list fragments, tapping an item opens a detail dialog. A second tap while one is showing stacks a new dialog on top of the old one. Leaving the screen with a dialog open leaks its window. Only one dialog should be open at a time, and it should close when the fragment's view goes away.

Each item click builds a fresh Dialog and repoints the single field (dubleitem here, shareCopy in several sibling fragments) at it. Nothing dismisses the previous dialog first. The buttons act through that field, so an older dialog still on screen would act on the newer one. Nothing ties the dialog to the fragment's view either. When the view is destroyed while a dialog is showing, the window outlives its host and leaks.

The minimal fix keeps the existing build-per-click pattern. Before creating a new dialog, I dismiss whatever the field still holds. I also override onDestroyView to dismiss it before calling super. Reusing one dialog would be a bigger rewrite. Dismissing an already-dismissed dialog is harmless, so the only check needed is for null. The same edit applies to every sibling fragment that uses this pattern, including the abstract QuestionAnswerFragment. A test should confirm that a second click leaves one dialog showing and that destroying the view leaves none.